The click listener that handles the background-editor Save button, the public-screen chat toggle and the panda reward dismiss button does not build against the coroutine and dialog APIs the project now uses. Its coroutine launches and loading-indicator calls point at helpers and a style constant that these classes don't provide. I want this listener to compile against the standard kotlinx.coroutines API and the dialogs' real members while each button keeps its current behaviour. These actions are how users save a room background, open or close room chat and close the panda reward dialog.

Today the listener branches on its kind. For EditBgRoomDialog it dismisses if selectedPath is empty. Otherwise it shows the loading view and launches SaveJob. For the public-screen dialog it reads public_chat_status: a status of 2 launches CloseRoomChatTask with 1, anything else launches it with 2, and both branches show the loading view first. The default branch dismisses the GamePandaObtainDialog. Every launch goes through `coroutines.Builders.launch(scope, null, 0, job, 3)`, which is the defaulted-arguments calling form, and that helper doesn't match the kotlinx.coroutines dependency. The sibling listeners and DanmuInputDialog are moving to `BuildersKt.launch` in the same way, so I follow that pattern.

With a mask of 3, both the context and the start arguments were defaulted. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps the same semantics on the lifecycle scope. EditBgRoomDialog is being reworked to expose `selectedPath`, a `loading` lazy and a `SaveJob` class that is a `suspend (CoroutineScope) -> Unit`. That means SaveJob can be handed to launch directly, and the loading reference's `toggleVisibility(true)` can be called on the reference itself. CloseRoomChatTask is different: I wrap it in a Java lambda over the scope and continuation that builds `CloseRoomChatTask(dialog, mode)` and calls `run(continuation)`. That relies on it having a two-argument constructor and a suspending `run`, which I still need to confirm in that class. The public-screen branch keeps `LoadingViewKt.toggleVisibility(publicScreenDialog.getLoading(), true)`. Whether `getLoading()` returns a type that supports the member form is worth a look, but I don't change it here. The panda branch's local `styleDefault` is never used. Rather than deleting it, I point it at `DialogFragment.STYLE_NORMAL` so it resolves, because I can't rely on `GamePandaObtainDialog.STYLE_DEFAULT`.

The main edge case is the status mapping. It is inverted on purpose: status 2 sends mode 1, and everything else, including unexpected values, sends mode 2. I keep that unchanged. The empty-path case must keep dismissing without showing the loading view or launching anything. The Java lambda only works if the suspend function type really compiles to a two-argument function whose second argument is the continuation, so I should check that it type-checks against `BuildersKt.launch`.

A test should pin down the following. Save with no selected path only dismisses. Save with a path shows the loading view before SaveJob runs. The public-screen toggle launches the close task with mode 1 when the status is 2 and mode 2 otherwise, with the loading view shown in both cases. The default branch dismisses the panda dialog.